The test for booking an on-site diagnosis from a technician's profile books nothing and checks nothing. It opens a technician's chat, swipes to the profile and card pages, then clicks a list of profile rows, prints what each one starts, and tries to launch that screen. No assertion ever fails, so a broken booking flow still passes. The test should walk the real journey instead: open the booking form from the profile, fill it in, confirm, reach the order detail, and check that the fake server now holds a waiting order with the expected details.

Today the test makes two users, Cy and Tom, and seeds the fake server with an honour for Tom, a group and a prewritten appointment order. It logs in as Cy and opens a MessageActivity for a single chat with Tom, passing a "point" extra of 1. It steps through points 0, 1 and 2, waiting for the nickname and then the total evaluation text to fill in. After that it loops over about ten row ids, clicks each one, prints the resource name and the next started intent, and builds whatever activity it finds, printing any error. It is a probe of what the rows do. It asserts nothing, so it cannot catch a regression in booking.

The booking entry point is the order_diag_in_door view on the profile page, so I return to point 1 before clicking it. The comment I am adding notes that the page drops a click that comes soon after another, so I idle the main looper for one second first. Without that pause the click is probably swallowed and no intent is started. The odd access of Utils.lastClickTime through reflection in the loop looks like an earlier attempt at the same throttle, and it only made the field accessible. Letting the clock run is simpler and does not reach into private state.

I will drive each screen with the same style other job tests use. SettingJobsTest.started finds a started intent whose component matches, and SettingJobsTest.type fills an edit field. The first intent must go to DiagDoorInSubmitActivity and carry techId equal to Tom's id; that is the link from profile to form. On the form I press submit while it is empty and expect the input_sum_tips_str toast, which pins the validation. Then I fill in the fee "25.00", a phone number and the comment "Engine light on". The date picker probably defaults to a time that may already be past, so I move the first WheelView inside wheel_view one item on. I assume that wheel is the year, and I will need to check that. The second submit should start DiagDoorInConfirmActivity, and pressing btn_submit there should start OrderDetailDiagDoorInActivity.

The seeded honour, group and prewritten order are no longer needed. Keeping the order would also make the final lookup ambiguous, since the test finds the booked order by seller id. I also drop the "point" extra, because the test sets the point itself. Imports need updating: Looper, ViewGroup, ShadowToast, JSONObject and the three activity classes come in, while the Fragment and FastHelpCapterFragment imports go out if nothing else uses them.

The last check reads server.orders, so the fake server has to record the order that the confirm screen posts. The seller id, status, buyer user_id, amount and a sub object with the comment all need to be stored in the shape the test reads. That server handling probably needs to be written or extended, along with any endpoint the submit and confirm screens call. That is the other half of the work. The order detail screen may also fetch the order after it opens, so its lookup likely has to answer too.

In the end the test should pin down that the order is WAITING, that its buyer is Cy, that the amount is the "25.00" typed in, and that the comment arrives intact. If no order matches Tom, booked stays null and the test fails there, which is acceptable because it still fails loudly.